The AppController singleton can be reached under three equivalent names, instance(), current() and getCurrent(), and call sites use them at random. Router, Session and PageScreen have similar duplicate accessors and constant aliases. This makes the code harder to read and search. Every caller should use one canonical accessor, and the redundant aliases should be gone, with no change in behaviour.

Right now FileBrowser reaches the controller through AppController.current() in five places. That happens in the rename command handler when fetching the host's activeWriter, when showing the rename table and the file view page with showPage, in the finally block that calls back(), and when painting the icon with getImageX(). Both current() and getCurrent() only return instance(), so they are pure aliases. I want a single spelling, so I'm settling on instance(), which already does the real work. Then I can delete current() and getCurrent() from AppController. Keeping them as deprecated forwarders would be the other option, but nothing outside the project should need them. I don't want two names to keep growing back into the code.

Deleting the aliases means every caller has to move at the same time, or the build breaks. Besides FileBrowser, Menu uses getCurrent() for postEvent and paintOverlay. The same cleanup covers Router.get() becoming getInstance(), Session.get() becoming getInstance(), and the PageScreen aliases LOCK and keyCodes, so any remaining users of those need a search. The finally block in FileBrowser must still call back() on both the success and the error paths, and only the receiver expression changes there. A test only needs the project to compile with the aliases gone, and the rename and view flows to behave exactly as before.